The post detail page has no place to keep preview-mode state and its redirect target, which comment a reply is pending for, or the hint shown 5 seconds after the detail loads. Nothing removes that delayed hint when the page closes, so it can run on a destroyed page. The page needs this state, and the hint must never run after the page is gone.

Today the activity holds fields including isShowSnackbar, postListBean, emptyCountdown, the lateinit binding and the reference that delayed work uses to reach the page. onDestroy cancels emptyCountdown and nothing else. The scroll listener is being reduced to calls into helpers for the title bar and bottom bar, and those helpers probably need shared state on the activity. So I keep that state on the activity as plain fields with safe defaults. The route carries no extras for preview, so isPreview stays false on a normal open and the abnormal-post handling runs as usual. pendingKey is an empty string rather than null, so "no reply pending" is a simple check.

The delayed hint is posted on binding.root, so I keep the Runnable in a field and remove it from the same view in onDestroy. I add a hintScheduled flag, probably so the hint is not posted twice. binding is lateinit, and onDestroy can run before it is set, so I check ::binding.isInitialized before touching it. Tests should check three things: a page destroyed within the 5 seconds never runs the hint, an early destroy does not crash, and a normal open keeps the preview defaults.